In the Information screen, the local names for the two text views don't match what gets written into them. The view named for "function" receives the spot's location text, and the view named for "location" receives the function text. Anyone reading the code assumes the output is swapped or broken, and a comment is needed to insist it's intentional. The names should describe only which layout view each one is. The screen's output must not change.

Right now the code looks up R.id.text1 and R.id.text2 into variables called tvFunction and tvLocation. In the "lgbf"/"zw" branch and the "ShowSpotName_spotName" branch, tvFunction gets gv.allSpotLocation[drawableIndex] and tvLocation gets gv.allSpotFunction[drawableIndex]. The two channel branches write gv.allChannelFunction into tvFunction only. The names promise a meaning the assignments contradict, so a comment says the mismatch is "exactly as the code is written." That's a warning sign for readers, not a fix.

I could "fix" this by swapping the setText calls so the names match the content. That would change what users see on screen, and I don't know which ordering the layout or the users expect. The safer move is to keep every assignment as it is and rename the variables text1 and text2, matching their IDs. The names then assert nothing about content, and the apologetic comment becomes pointless, so I'm dropping it. I'm keeping the comment about drawableIndex ranges for spot versus channel arrays because it's still accurate.

This is a pure rename inside one method, so nothing else should be affected. It's still worth checking that no other part of the method refers to tvFunction or tvLocation. A test, or a quick manual check, should confirm that for each intentComeFrom value, text1 and text2 show the same strings as before. For the channel sources, only text1 is set and text2 is left alone.